The note editor's category state is stored under names like currentType and initialType, while everything else calls it a category. Readers easily take it for a note type. The request is to rename these fields and the related locals across the editor so they clearly mean category IDs, with no change in behaviour.

EditNoteActivity keeps the chosen category in currentType and the category at open time in initialType. saveNote passes both to updateNote so the counts can move from the old category to the new one. In EditNoteCallback, currentType is read in three places. One is when the category list arrives, to set categoryText. One is when IconPopup opens for code 21. The last is the category-chosen branch, which compares the picked id, stores it and sets isDiscarding. The name "type" hides what the field is, and it clashes with the unrelated "TYPE" intent extra.

I'll rename the fields to categoryId and initialCategoryId. I'll update every reader in the callback in the same pass. Otherwise the callback won't compile, since these are public activity fields. This is a pure rename, so the comparisons and assignments stay the same. A test should check that choosing a different category still updates categoryText and sets isDiscarding. It should also check that picking the same one does neither.